The search results screen picks which list to show for each tab by comparing the tab's type id against bare numbers from 0 to 9. It also uses a bare 0 to decide that the combined tab cannot load more pages. Reading the code, nobody can tell which number means news, topics, coins, exchanges, live broadcasts and so on without tracing it back to where the tabs are built. Please make these checks name the tab they refer to, so the code reads clearly and is harder to get wrong. Every tab must behave exactly as it does today.

Right now the fragment's setup switches on searchTypeId with plain integer cases, 0 through 9. Each case builds one adapter, sets the keyword, toggles the two RecyclerViews and attaches the adapter. Case 0 is the combined tab. It shows searchZhongheRecycle and hides searchRecycle. Cases 1 to 9 do the reverse: info, topic, flash, zhuanti, author, activity, coin, exchange and live broadcast all share searchRecycle. Further down, a separate check on searchTypeId == 0 turns off load-more, because the combined tab arrives as one response with no further pages. Nothing is broken. The trouble is that the numbers carry all the meaning. The only hints are the adapter built in each branch and the comments, such as the one saying ids 0 to 9 get an adapter and the one on the combined tab's load-more check.

I want each case to read as the tab it handles, so I'll switch on the named TYPE_ constants: TYPE_ZHONGHE, TYPE_INFO, TYPE_TOPIC, TYPE_FLASH, TYPE_ZHUANTI, TYPE_AUTHOR, TYPE_ACTIVITY, TYPE_COIN, TYPE_EXCHANGE and TYPE_LIVEBR0ADCAST. The load-more check becomes a comparison with TYPE_ZHONGHE. This matches what is being done in the other adapters and activities, where literal type values are compared against names like SINGLE_IMG, TYPE_HEADER or TYPE_CONTENT. I'm not changing the control flow. A switch over named ids is already the clearest shape, and mapping ids to adapters through a table would be a larger change that buys nothing here.

The catch is that this only works if the values line up exactly. Each constant has to hold the same number its branch handled before: TYPE_ZHONGHE 0, TYPE_INFO 1, and so on up to TYPE_LIVEBR0ADCAST 9. If any pair is swapped, a tab silently gets the wrong adapter and the wrong RecyclerView. It still compiles, so I'll check each declaration against the order the tabs are created in. The constants also have to be compile-time int constants, final with constant initialisers, or Java won't accept them as case labels. Two constants with the same value would stop it compiling, which at least surfaces that mistake early. The live broadcast name has a zero where an O would be expected. I'm unsure why, but I have to spell it exactly as it is declared.

The ids are also produced somewhere else, probably where the search tabs and their fragments are created. I should look at whether that code uses the same names or still passes literals, and whether the ids get stored in arguments or a bundle. The names only help if the producer and this consumer agree. I also need to search the rest of this file for any remaining comparisons of searchTypeId with bare numbers, for example in the result callbacks or in paging logic. Otherwise the meaning is spelled two ways in one class.

Whatever happens today for an id outside 0 to 9 stays as it is. I'm only renaming labels, not adding or removing branches. The combined-tab special case must keep both halves: its own RecyclerView and no load-more.

For testing, each id from 0 to 9 should still give the same adapter class and leave the same RecyclerView visible as before. The coin tab should still register the fragment as its select-button listener. The combined tab should still show searchZhongheRecycle with load-more disabled, while any other tab leaves load-more as it was. A quick pass through every tab in the running app, scrolling to the bottom of a non-combined tab, would confirm that paging still works.